The Koin qualifier for the FeedbackRepository factory is named `feedbackScope`, but it is a type qualifier, not a scope. The name misleads readers of the wiring code. It should be named after the type it keys, so lookups read clearly and match the naming used elsewhere.

Right now `feedbackScope` is a top-level `TypeQualifier(FeedbackRepository::class)`. The factory in `declareFeedbackModule` registers FeedbackRepository only under it, and `FeedbackModule` re-exposes it as a member property. Calling it a scope suggests Koin scoping, which is not what happens. Any unqualified or differently qualified `get<FeedbackRepository>` misses the definition. I want to rename it `feedbackRepositoryQualifier`, in line with `favoriteRepositoryQualifier`. Other qualifiers in the project are being renamed the same way at the same time, such as `storeQualifier` becoming `appHintControllerQualifier`.

The value itself does not change. It is still keyed by the FeedbackRepository type, so resolution behaves exactly as before and only the names move. I keep the `FeedbackModule` wrapper, renaming its member to match, because callers reach it both through the object and through the top-level import. Every user has to be updated: the raffle install, the use-case bindings, and the feedback use-case test, plus probably other modules that still need a look. The existing test that resolves the repository through `FeedbackModule` and reads back stored feedback will check that the renamed qualifier still finds the definition.